The startup screen still talks to the old app view model. The password screens in the same activity are moving to the shared view model, which names things consistently. While they differ, they reach analytics, the themed context, the region, login and the first-login flag under different names, and they may not share one instance. The startup screen should use the same view model and member names as the other auth screens. Region-dependent text, the dots indicator, the live logo, login and first-login tracking should all behave as they do today.

Right now StartupFragment gets `AppViewModel` through `activityViewModels`. It builds its `AnalyticsTracker` from `getAnalyticsProvider()`. It inflates through `getThemedContext(requireContext())`. It reads the region twice with `getCurrentRegion()`, once for the content and once for the dots, and collects `getRegionFlow()` on `Dispatchers.IO` so the logo follows region changes. It starts login with `authorize(...)`, and the success callback calls `getLoginFlag().markSet()` or `markUnset()` depending on `wasSet`. The startup text comes from `getRegionalStrings().getStringResId(...)`, with the CA flag as the second argument.

The sibling screens are moving to the shared view model. Each of them used its own name for the same concept: `trackingService`, `omnitureHelper`, `themedContext`, `wrapContext`, `createThemedContext`, `loginState()`, `sessionManager`. They now converge on `analyticsClient`, `createBrandedContext`, `login`, `region` and `auth0Authenticator.setFirstLogin`. `activityViewModels` scopes an instance per class to the activity. If this fragment stayed on the old class, it would probably hold a separate instance with its own region and login state from the screens it navigates to. So it has to move along with the others, not lag behind.

I'll map each call onto the new surface. Analytics comes from `analyticsClient`. Inflation goes through `createBrandedContext`. The region snapshot comes from `region` and the live stream from `regionFlow`. Login is `login(hostActivity, ...)`. The success callback calls `auth0Authenticator.setFirstLogin(true)` when `wasSet` is true and `setFirstLogin(false)` otherwise. That could collapse to `setFirstLogin(wasSet)`, but I'll keep the existing `when` so the branch stays readable next to its comment. The comment above the login call still names `authorize()` on `AppViewModel`, so it needs updating to say `login()`. The startup text resolves through `canadianResources.resolveId`, still passing `region == Region.CA`. I still need to check where `canadianResources` is declared and that it is reachable from this fragment, the way ResetPasswordSuccessfulFragment uses it.

While I'm here, `DotsIndicator(context)` passes a nullable context. `setupDotsIndicator` is only called from `onViewCreated`, so the fragment is attached and `requireContext()` is correct. It also fails loudly instead of passing null into the view.

Behaviour has to stay as it is. The region is still read once for the text and image and once more for the dots, and only the logo follows later flow emissions. `setFragmentContainerEnabled(false)` still happens before login and is re-enabled only on error. The themed inflater is still cloned and only the root is returned, with the lazy binding rebound from `requireView()`. Region counts stay as they are: CA gets five dots and US gets six.

A test should check the region-dependent content. For CA, the indicator should show five dots and the CA text variant should be used. For US, it should show six dots and the other variant. It should also check that a login callback reporting true or false sets the first-login flag to match, and that the analytics tracker is built from the shared client. The startup screen and a following password screen should get the same view model instance, so a region set on one is visible on the other.